The DVR's address, 192.168.1.1, is hard-coded as a string literal in many places: the live-preview RTSP URLs in PortraitPreview, the ICatch transport, the playback and FTP URLs, the command hosts, and the bootup-status queries. The app cannot be pointed at a DVR on any other address, such as a test rig or a unit configured differently, without editing every one of these. We want one place that decides the DVR address, defaulting to today's 192.168.1.1, that every URL and connection derives from. They must always agree, and retargeting must not need code changes.

In this class the address is baked into three static RTSP URL strings, mPlayingVideoUrl and the two RY24 front and rear URLs. It also appears in the ICatchINETTransport constructed on the SDK preview path. The same literal recurs across the project: the second preview view, DVRInitialCommunication's HTTP and FTP bases, HttpRequest's HOST_URL and its R600/RY24 variants, the bootup-status builders that bypass HOST_URL, and the RTSP builder for recorded files. Reassigning HOST_URL does not move any of the others, so there is nothing to retarget. The only option today is a hand edit, and a missed copy is easy.

I'll put a single static final address on HttpRequest, since the command hosts already live on that class. Its default is 192.168.1.1, and a system property can override it. Everything else is built from it. DVRInitialCommunication should assign the existing HOST_URL_R600 and HOST_URL_RY24 constants rather than repeat literals. Making this mutable like HOST_URL would invite ordering bugs, because several of these strings are static finals captured at class load. A final value read once keeps them consistent. The catch is that the property has to be set before HttpRequest initializes, and that limitation is worth documenting. getRY24RtspUrlFromFileName and any other builders still need a look for leftover literals.

This class only needs the import, the three URL constants, and the transport argument. Behavior with no property set must be unchanged. A test should pin that the default yields exactly the old URLs, character for character, including the trailing slashes and the "action=set&" suffix. It should also check, in a fresh class loader or JVM, that setting the property changes every derived URL and the transport host together.